The test helper that drives the game through simulated key presses can only open menus and quit, and it assumes quitting always lands on the main menu. After a won campaign level the menu opens on name entry instead, so quitting stalls. Tests need to start a classic campaign, win a level without playing it by hand, and quit cleanly wherever the menu opens. That way saving, the high-score table, free play and the end screen can be covered.

Today `quitGame` pauses the game, presses RIGHT_SOFT, UP, FIRE, FIRE, and then waits for `Scene.state == 0` together with `GameScreen2.state == 9` before sleeping 300 ms. The first condition only holds when the menu opens on its main screen. Once a level is won with a qualifying score, the menu probably opens on name entry (`Scene.state` 11), so the wait runs to its ten-second limit. I'll wait only for `GameScreen2.state == 9` and sleep 400 ms so the scene can settle. Each test then asserts which menu screen it expects, which is more honest than hiding that inside the helper.

For starting a game I'll add a helper that walks the main menu with FIRE presses. It takes an extra FIRE when `Scene.state` is 10, which is probably a prompt that appears when a save already exists. It then waits for the level banner (state 7), dismisses it with RIGHT_SOFT, and waits for play (state 0). Tests also need the board itself. It is a private static field of `GameScreen2`, so I'll read it by reflection rather than widen production code for tests.

To win without slow and brittle cursor steering, a solver reads the level's line from `solutions.txt` on the test classpath. Each `;`-separated group is a kind followed by three integers, and the solver passes them to `placePiece`. It decrements `queue.counts` for that kind as the shelf would, so the shelf doesn't still offer pieces already on the board. It then sets `needsRedraw` so the board picks up the change. Tests should pin down that a won level is saved and unlocks the next one, that its score enters the table under the typed name and survives a reload, the free-play timeout and retry, and the end screen after the last level.